Several listener classes used by the home screen have names that do not match what they do. The handler that refreshes search results is called a "show form" listener. The "Get Started" button's handler is named after a payment success. The stall image warning handler is named after saving settings. The fixed-text handler that saves a search term is called a route listener. Anyone reading HomeScreen is misled about what each control does. The classes should be renamed after their real behaviour, with no change in behaviour.

HomeScreen wires four package-private handler classes to its controls. When there are no sent entities, a PageHandler is passed to OrderViewBuilder.addSectionWithOptions, and per its doc comment that handler refreshes home screen results. The start button gets an ActionCallback that opens the app record with the screen's branding. The stall icon's MerchantScreens.addWarningRow gets a PairPlainHandler. Each lb6 row gets a tap handler bound to key7 that saves that text as a search term. The class names ShowFormListener, PaymentSuccessListener, SettingsSaveCallback and RouteListener describe none of this, so a reader has to open each class to learn what it does.

I'll rename each class after its behaviour: RefreshResultsListener, GetStartedListener, HomeStallImageHandler and SearchTermListener. I'll also update the constructor calls in HomeScreen. I'm renaming rather than folding these into anonymous classes or lambdas because they already have standalone shapes, and keeping them as separate classes keeps the change purely a naming fix. Field names inside the classes, such as `route` in SearchTermListener, can stay for now, though that one is still slightly misleading.

Other screens have the same problem. OrderPage, PaymentMethodScreen and TimeSlotPicker use handlers with similarly vague names. Their image warning handlers are probably best named per screen, so HomeStallImageHandler should stay distinct from any OrderPage equivalent and the names won't collide. I still need to check that nothing else in the package refers to the old names. Since behaviour must not change, the test that matters is that the project compiles and that the existing HomeScreen interactions still fire the same actions: refreshing results, Get Started, image warnings and search-term taps.